When a reservation room rate that came from the database is parcelled, its daily rates and room taxes are lost unless someone has called their getters first. The same happens to a reservation room's guest counts. Parcelling should carry these rows every time, so data survives passing between screens.

Right now writeToParcel in ReservationRoomRate writes mReservationDailyRates and mReservationRoomTaxes straight from the fields. The existing comment admits that these backing lists are separate from the ORM collections. For a rate loaded from the database they only hold the rows after the getters have run. Any caller that forgets to call the getters first sends empty or missing lists. ReservationRoom has the same problem with mReservationGuestCounts. The fix is to write what getReservationDailyRates, getReservationRoomTaxes and getReservationGuestCounts return, because those are the paths that fill the backing lists. I'd rather fix it here than keep relying on callers to follow the comment, and the comment goes.

The getters probably load the rows lazily. I still need to check what they return for an object that was never saved. If they return null, writeTypedList should write that the same way as a null field. A test should build a rate and a room from the database, parcel them without calling any getter, unparcel them, and check that the daily rates, taxes and guest counts all come back.